The coroutine bodies call an unclear helper, od.g_2.w2, to check the incoming result, and some declare an unused ag.a_2.COROUTINE_SUSPENDED local. Readers can't tell what these calls do. The bodies should use the standard Kotlin result check directly, so the failure handling is obvious and the code is easier to maintain.

Right now invokeSuspend in InitialCategoryLoader opens by reading ag.a_2.COROUTINE_SUSPENDED into a local called suspended, which nothing reads. It then passes obj to od.g_2.w2. From where it sits, that call is probably the usual step that rethrows when the resumed result holds a failure. The names don't say that, though. The standard library already has kotlin.ResultKt.throwOnFailure for this, so I'll call it directly, add the import, and delete the dead local. I'm not keeping a local wrapper around od.g_2.w2, because that would just hide the meaning behind another name.

The same pattern shows up in SeeAllTitleCoroutine, CategoryNameCollector, FavoriteToggleCollector and CategorySyncAction. All of them get the same swap, and other lambdas probably need it as well. Before I assume the two are equivalent, I still need to look at what w2 really does. A test should check that a failed result passed to invokeSuspend throws, and that an empty or non-empty $channels list behaves as it did before.